Injecting AlarmReceiver through Dagger's Android injection does not work. The receiver's subcomponent factory is bound only as a bare wildcard AndroidInjector.Factory, so the injector cannot find it for AlarmReceiver. The receiver's dependencies therefore never get injected. The factory needs to be reachable by the injector when AlarmReceiver asks to be injected.

Today AlarmReceiverModule declares AlarmReceiverSubcomponent as a subcomponent and has a @Binds method, bindSubcomponentFactory. That method exposes AlarmReceiverSubcomponentFactory only as AndroidInjector.Factory<?>. Nothing keys that binding to AlarmReceiver. Dagger's Android injection looks up factories in a map keyed by class, so a lone wildcard binding is never consulted for the receiver. If any other module binds a factory the same way, the wildcard type probably also collides.

I keep the @Binds method and add @IntoMap with @ClassKey(AlarmReceiver.class). That puts the factory into the class-keyed multibinding map the injector reads. I prefer this to writing a provider or exposing the concrete factory type, because it is the standard way to contribute to that map. I also update the doc comment to match. I still need to check that the component which includes this module takes part in that map, and that AlarmReceiver actually calls injection. A test should confirm that the map contains an entry for AlarmReceiver.class and that injecting a receiver fills in its fields.